Version checks across the app compare Build.VERSION.SDK_INT and set @TargetApi using bare numbers such as 19, 16, 11 and 23. These are hard to read and easy to get wrong. Each should state the named Android release it means, with behaviour unchanged.

In ViewUtils, isTranslucentStatus is marked @TargetApi(19) and checks SDK_INT >= 19 before reading FLAG_TRANSLUCENT_STATUS. isFitsSystemWindows is marked @TargetApi(16) and checks SDK_INT >= 16 before calling getFitsSystemWindows on the first child of android.R.id.content. These numbers are KITKAT and JELLY_BEAN. I replace each literal with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. I do not change > to >= anywhere, because that would alter which devices run the code.

The same cleanup applies in the other places that compare against raw levels. There, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. Mapping the wrong name is the main risk, so I check each value. Some checks read oddly, such as SDK_INT > 11 paired with @TargetApi(11). I keep their current meaning rather than fixing them here. A test needs to confirm only that each branch still takes the same path at the boundary API levels. A lint or compile pass should come out the same, too.